The analysis service no longer builds against the current SDK. It still refers to the old network client, the old dispatch queue and the old image-callback listener, and it has no step that uploads a data container's media into a new folder before analyses are requested. It should compile against the present networking and coroutine types, and it should upload the container's media with the folder metadata. Upload progress should reach the caller's listener, and the new folder's id should come back. Without this, liveness analysis cannot start from a fresh capture.

The class takes an ApiClient, a DispatchQueue and ImageCallback listeners. These are imported from packages that probably no longer exist in the project: dispatch.DispatchQueue, listener.ImageCallback, and the old network ApiClient. The AnalysesRequest import looks unused, but I still need to confirm that. I also have no function that turns a DataContainer plus folder metadata into a folder id, and the request-building code needs that id before it can run.

I could rename every use of these types through the class, but that churns the constructor, the reflective dispatch in the companion, and any callers. Import aliases do the job with less churn. OzNetworkApi is imported as ApiClient, CoroutineScope as DispatchQueue, and Function1 as ImageCallback, so the body keeps its names. One catch is that Function1 is generic. Every place that names ImageCallback therefore needs type arguments, including the cast of args[3] in the reflective call path, which becomes ImageCallback<Any?, Any?>. The companion also refers to byteState, nameBytes, primaryBytes, secondaryBytes, longKey and charKey. These need initializers, and in this build they are empty or zero. decodeName should throw HiddenStringsNotDecoded rather than return something made up. I still need to check that this exception type, and the XorDecodeState class I import as KeyStream, exist in com.zenmebex.internal or wherever they are expected.

For the upload itself, collectMedia calls apiClient.upload with the container and the metadata, and it forwards each progress percent to listener.invoke. A null response means the container held no media. That case should fail loudly with an IllegalStateException instead of passing an empty folder id downstream. On success it returns response.folderId. The function is suspend, so cancellation follows the caller's coroutine.

Tests should pin down several things. A successful upload returns exactly the folderId from the response. Each progress value reaches the listener unchanged. A null upload result raises IllegalStateException with a clear message. The reflective entry still accepts a Function1 listener at args[3] without a ClassCastException.